RetryCallback is written against unclear short names for Retrofit's call, callback and response types (f_2, d_2, s, methods a, b, f, X) and logs through m.a.a. That makes it hard to read and ties it to names that the rest of the codebase is moving away from. I want it to use Retrofit's public Callback API and Timber logging. Retry behaviour must not change: one shared counter, and at most maxRetries re-enqueues.

Today the class implements f_2<T>. Its a(call, response) method checks response.f(). On success it hands off to onSuccess. Otherwise it logs the tag and response.b() through m.a.a.b. If retryCount is below maxRetries, it increments the count and re-enqueues call.clone() via X(this). Its b(call, t) method logs t through m.a.a.c and retries the same way, and once retries run out it calls onError. The names are unclear, but the way they are used fits Retrofit closely. I read f() as isSuccessful, b() as code, X as enqueue, a and b as onResponse and onFailure, and the m.a.a methods as probably Timber's warn and error levels. The neighbouring code already imports retrofit2.Call, so I'll map the names onto that and Timber's APIs.

I'm keeping the logic as it is and only renaming. One instance still serves every attempt, so failed responses and exceptions share retryCount. With the default of 3 that allows at most 4 calls, as the class comment says. Cloning before enqueue stays, because a Retrofit Call can't be executed twice. The abstract onError and onSuccess now take Call<T> and Response<T>. Every subclass therefore needs its parameter types updated. AuthManager already uses Call<User>, but it still invokes X on the returned call, and that needs a look.

A test should point a client at a local server that returns non-2xx responses and check that exactly maxRetries + 1 requests arrive before the exhausted-retries path runs. A second case should mix connection failures with error responses and confirm they draw on the same counter. A 2xx on any attempt must reach onSuccess without a further retry.